Several view binding classes, including the one for fragment_verify_bills_profile, look up their child views through an unclearly named helper, m1.a_2.a, and this one imports it from package m1. Nobody reading the binding can tell what that call does without tracing it. I want these bindings to use the standard AndroidX view binding lookup, so the code reads like ordinary generated binding code and depends on a library API instead of a cryptic local one. Behaviour must not change: all nine ids are still required, and a missing view still reports the first missing id in the same order.

Today bind() walks nine ids inside the missingId labelled block: accept_checkbox, accept_terms_text_view, activate_button, buttom_guideline, description, digital_service, header, prirodex_pay and top_guideline. For each one it sets id, calls a_2.a(rootView, id), and breaks out on null, so the failure path sees the id that was not found. The locals are typed AppCompatCheckBox, Guideline, CustomHeader and so on with no cast, so a_2.a is probably a generic child-view finder. The name tells the reader nothing, and the m1 import is the only reason this class knows about that package.

AndroidX ships exactly this lookup as ViewBindings.findChildViewById, which is generic over the returned view type. I can swap the import and keep the call sites cast-free, as they are now. The sibling bindings KycLevelControlBinding and ActivatePayBinding get the same replacement but spell it fully qualified, keeping their existing casts. TopupOnboardingBinding uses the import, as this file does. Both forms compile to the same call. I keep the import here because it matches how this file is already written and keeps each line short. I am not restructuring the labelled block or the ordering. The comment says the error names the first missing id in this order, and that has to stay true. The odd spelling buttom_guideline is the layout's id, so it stays as it is.

Other bindings that still call m1.a_2.a need the same change. The androidx viewbinding dependency must be on this module's classpath, which I still need to check in the build files. Before dropping anything from m1, I should search for other callers of a_2. A test should bind a layout that has all nine views and get a non-null binding. It should also remove one id at a time and confirm that the exception names that id, and the earliest one when several are missing.